In the phone registration screen, the field that holds the SMS verification code is named `phone_input`. The phone number actually arrives separately as `phone`, and the field's text is sent to the server as `yzm`. Anyone reading the validation or the request parameters could easily take it for a phone number and mix the two up. The field should be named for what it holds. This matches the cleanup of misleading input names across the other account screens. Behaviour, layout and the request sent must stay exactly as they are.

Right now `Phone_Register_Activity` binds an EditText to `R.id.phone_input` and keeps it in a field called `phone_input`. The registration screen already shows the number through `tips_text` using the `phone` string, though. What the user types here is the verification code. It is checked for emptiness with the `set_code` toast when next is pressed, and its text goes out as the `yzm` parameter next to `mobile`. The name is left over from a shared layout id and says the wrong thing.

I'll rename the Java field to `code_input`, the same name the login-start screen is getting for the identical role. I won't touch the layout id. `R.id.phone_input` is probably reused by several layouts and activities, since the password and search screens bind to it too. Renaming the id would spread into resource files and other screens for no functional gain. The field is only referenced inside this class: the declaration, the `findViewById` binding, both branches of the next-button check, and `getParams`. I should still search the project to confirm nothing else reaches into it. That is unlikely, because it is package-private on an activity.

Nothing about behaviour should change. The check still requires a non-empty code and a ticked `check` box before `startRegister()` runs. The unchecked case still takes priority over the empty-code toast, and the request keys stay `mobile`, `yzm`, `agent`, `gameid` and `deviceType`. A quick test that the screen compiles, shows the same toasts, and posts the entered code under `yzm` is enough.